The upload progress and finish code, along with a few nearby screens, has redundant noise: empty-string concatenation on already-formatted text, discarded String.format calls, throwaway locals, needless casts and explicit empty varargs arrays. It needs tidying so it reads clearly, with behaviour unchanged.

In UploadProgressTask, uploadText and downloadText are set to String.format("%.2f", ...) + "". The formatted value is already a String, so appending "" does nothing. The finish path does the same thing through a temporary str, and then makes a bare String.format call whose result is thrown away. The same pattern appears in the upload listener. Elsewhere there are other leftovers: redundant locals such as ssidValue, responseVal and remark, a stray new ArrayList<>() that is never kept, casts to String where the type already matches or to double where Java already widens implicitly, and execute(new Void[0]) where execute() is equivalent.

I'm removing each of these in place and not pulling the formatting into a shared helper. That keeps the scope small and the output identical. Nothing visible to the user should change: the same "%.2f" text appears, the same rows go into the database, and the same sizes are shown. The only thing worth checking is that the displayed strings match exactly before and after.